The single-market widget settings screen no longer lines up with the rest of the project. It still imports the settings class under its old name and the sheet-result listener from an old location. It also refers to the purple colour by a name whose separator only looks like an underscore but is a different, non-ASCII character. This screen and the other widget settings screens must build against the current names, and the purple switch tint must still show.

Right now this activity imports `ir.dalrotor.AppSettings` and takes `SheetResultListener` from `yi`, a package whose purpose is unclear. The other widget settings activities import the listener from `listeners` or from `yi`, so these screens already disagree. The project is moving the preferences class to `AppPreferences` and the listener to `ir.dalrotor.callbacks`, so these imports will stop resolving. The enable helpers for the change and logo switches tint track and thumb with `R.color.purpleـapp`. The character between "purple" and "app" is a tatweel, not an underscore. That is easy to mistype and hard to spot, and the resource is being renamed to `purple_app`.

I am importing `AppPreferences as AppSettings` rather than renaming every use in the class. That keeps the body unchanged and keeps the edit small, which matches what I am doing in the favorite-markets and custom-markets activities. The colour references get the plain `purple_app` name everywhere they appear. The resource definition itself probably needs renaming too, and I still need to check that no layout XML uses the old name. Moving the listener import is not enough on its own: in the custom-markets screen the override becomes `onResult` instead of `onSheetResult`, so every anonymous `SheetResultListener` in this file needs a look to confirm it overrides the new method name.

The comment about `isChecked` stays true, since setting an already-checked value does not re-notify. A test should check that the screen builds. It should also check that enabling the change and logo switches leaves them checked with the purple tint on both track and thumb, and that picking a language, theme or update time still reaches this screen through the listener.